The blame window's origin pane still builds on the old line-view base and row APIs. The origin, blame and line-history views now share one base, with a line table, side panel, per-file state, text settings and change navigation, and the blame pane has to move onto it. Until then the pane does not get the shared behaviour, such as tooltips on hover and change navigation. The pane should keep its present behaviour: read-only text, linked selection, showing the origin side only when both sides exist, and revealing the matched block. Change navigation should stop only at lines that carry changes.

Today BlameView subclasses ViewBase through the older entry points. The constructor calls createContents and getTable. The side panel comes from createRow, and navigation is filtered through canSelectObject, which checks OriginLine.isSelectable. The model data is read through getOriginContents().getLines(), view.getMatch(), view.getCommitFile().getKey() as a FileKey, and the getLine() of Mapping's first and second ends. The new ViewBase has a different contract. It has a final init(parent, model) that builds the LineTable, wires selection listeners and a hover tooltip, and styles the text widget. It also has getLineTable(), an abstract createPanel(parent, table), and an abstract acceptsItem whose doc says it decides whether change navigation stops at a row. BlameView has to follow that contract, or it stops compiling and loses the shared behaviour.

I'm renaming calls to fit the new API rather than adding adapter methods that keep the old names alive in ViewBase. Keeping adapters would leave two vocabularies for the same table. The other line views move to this base as well, so one set of names is easier to maintain. The constructor becomes init(control, tableModel) plus getLineTable(). createRow becomes createPanel and still returns a LineRow. canSelectObject becomes acceptsItem and still casts to OriginLine and delegates to canSelect.

The one change in meaning is in canSelect. Because acceptsItem now drives change navigation, the question is no longer whether a line is selectable but whether it carries a change. So I use OriginLine.hasChanges rather than isSelectable. I should still check that hasChanges treats unchanged lines and lines with no origin the way navigation expects.

The table and model calls follow the renames in the other files. In refresh, setContents(lines, colors) becomes setRows. In the two-list form used by updateFromModel, setContents becomes setLines, for both the populated case and the empty-list case. The left side of the compare comes from getLeftLines. The mapping comes from getMapping, and its ends give getPosition rather than getLine. The commit identity moves from FileKey to CommitId2 by way of view.getSource().getId(), so the oldPath field changes type to match. The control flow stays as it is: the view-changed branch, the version-changed branch, toggling origin visibility when either list is null, and the bounds check in revealBlock against parent.getLineCount().

There are a few edge cases. When view is null, match and viewCommit must both stay null, and the table must be cleared with empty lists rather than null. highlightSelection must still return early when there is no mapping. setBusy stays final and forwards to LineTable.setBusy. This differs from the new base's setBusy, which enables the control according to whether there is content, so I want to check that the override does not hide behaviour the other views rely on. refresh also overrides the base without calling super. That is fine because it clears and resets the rows itself, but I should check that the base's refresh does nothing extra there that matters.

The new test drives a MarkedView whose rows are "+" or " ". That tells me what to pin down. Change navigation should skip unchanged rows and land on changed ones, acceptsItem should be what decides this, and rows should come from the table via getRow. For BlameView in particular, I'd like a test to check that loading a view with both line lists shows the origin side and fills the table. It should also check that a null view hides the origin and leaves the table empty, and that a mapping outside the line range does not move the reveal.